In the students list, the frame drawn over a user's avatar sometimes shows a parent or teacher frame on a row whose user is neither. This happens after scrolling. Rows whose `who` value matches no known role should show no frame, so the role marking stays trustworthy.

`StudentsAdapter` recycles row views through a holder, and in two places it sets `holder.iconCover`'s background according to `item.who`. One branch picks the parent cover and another picks the teacher cover when `who == 10`. When neither branch matches, nothing is assigned, so the view keeps whatever background the previous occupant of that recycled row left behind. That stale state is the source of the wrong frames. The fix is a fallthrough branch in both chains that clears the background with `setBackgroundResource(0)`.

I could instead reset the background once before the chain. That would also work, but it sets the background twice for matching rows. The added `else` keeps each chain self-contained and matches the existing style. Both chains need the same treatment, since each is an independent binding path.

A test should bind a row to a parent or teacher item, rebind the same view to an item with another `who`, and check that the cover has no background.